The boolean parameters in the doubt-filter progress methods and the matching listener interface are all named `b`. That says nothing about what the flag controls and makes call sites and overrides harder to read. Give each one a name that states its meaning, with no change in behaviour.

In AllDoubtFilter, `showSubjectProgress`, `showTopicProgress` and `showSubTopicProgress` each take a `boolean b`. Each checks that its progress bar is not null (the bars exist only after the popup is built once). It then sets the bar to VISIBLE when the flag is true and GONE otherwise. The AllDoubtListener interface declares the same three methods, plus `showProgressDialog`, `showPageError` and `onScrollLoadingEnabled`, all with a bare `b`. I'm naming the three progress flags `isVisible`, since that is exactly what they switch. In the interface I'm using `isVisible` for the dialog, `show` for the page error and `isEnabled` for scroll loading.

This is a rename only. The null guard and the VISIBLE/GONE branching keep their logic. Parameter names don't affect Java signatures, so implementers and callers still compile. Other implementers of the listener should probably get the same names for consistency, and that still needs a look. A test would only need to confirm that true shows a bar and false hides it, both before and after the popup is built.